Some bottom-sheet dialogs built on BaseDialogFragment read the sheet's state under names the base class does not offer. They look for a Boolean "use dark content" value when choosing text and icon colours for a light, edge-to-edge sheet. They also look for the night-mode bits under a second name. The code that uses them does not compile, and it should work without changing how the base class decides either value.

Today BaseDialogFragment has a raw Lazy, edgeToEdgeLazy, built in the constructor. It also has an int nightMode that starts at 16. nightMode is overwritten with uiMode & 48 on view creation and again in onConfigurationChanged. Subclasses that read a typed useDarkContent, or a uiNightMode, find neither. I could rename the existing fields, but other code probably still reads edgeToEdgeLazy and nightMode, and that would need checking one by one. Adding aliases keeps everything working.

For the lazy, I give useDarkContent the type Lazy<Boolean> and assign it the same edgeToEdgeLazy instance. That way there is one evaluation and the two can never disagree. uiNightMode is a plain int, not a reference, so it cannot follow nightMode on its own. I have to set it right after every place nightMode is set: the constructor, the view-creation hook and onConfigurationChanged. If a later edit writes nightMode somewhere new and forgets the copy, the two drift apart. A test should pin that uiNightMode equals nightMode after construction (16) and after a configuration change with a night uiMode. It should also check that useDarkContent and edgeToEdgeLazy are the same object.